Choosing bank transfer on the checkout screens and confirming the order fails when the shop has no payment accounts configured. It should be refused with a clear warning telling the user that no payment account is available yet, and no order should be sent.

In the adapter's confirm handler, the transfer path reads the account name with `listRekenings.get(spinner_rekening.getSelectedItemPosition())` on the `KonfirmasiTransaksi` activity. When the server returns an empty account list, that lookup is out of range and probably throws before any request goes out. The comment there says the list must match the spinner's order, so the index lookup stays; I only need to stop before it when the list is empty. I show a `Toasty.warning` with "Maaf, rekening pembayaran belum tersedia" and return, so `OkhttpRequester` is never created.

The same lookup lives in the activity's own submit path, which needs the same empty check. `KonfirmasiTranskasiSingle` needs a guard too; there I check for a null list. COD selections keep their current branches. Tests should set the rekening data to an empty array, pick transfer, confirm, and check the toast text and that no orders are recorded. For the multi-item cart, try more than one user, since the confirm can go through either the adapter or the activity.